The enquiry and customer list fragments are full of redundant code that the build tooling flags as warnings. There are explicit casts on findViewById results even though the method is generic. There are toString() calls on values that are already Strings before they go to Log.d. There are String.valueOf() wrappers around lists that are only being concatenated into a println message. Please clean these up across the list fragments so the warnings go away and the code reads more simply. Nothing the user sees should change: the same views, listeners, logging output and list behaviour as today.

In the enquiry list fragment, onCreateView casts each findViewById result explicitly. The ListView, the FloatingActionButton and the SwipeRefreshLayout are all cast before being assigned to fields already declared with those types. Since findViewById is generic in the SDK this project compiles against, the target type is inferred from the assignment, so the casts add nothing. The same fragment logs the Volley response with response.toString() when response is already a String. It also prints enquiry_list through String.valueOf before concatenating. String concatenation already calls valueOf on the operand, so the printed output is identical.

This is purely a redundancy cleanup, so I am removing the noise rather than restructuring anything. I could rename fields, drop the odd "SimpleRatingBar" log tag, or remove the println debugging altogether. Each of those would change observable log output or widen the scope, so I leave them as they are. The inferred generic has one edge case worth checking. Every call needs a target type to infer from, otherwise inference falls back to View and calls to subtype methods fail to compile. Here the fields are already typed, so inference picks each field's type, and a mismatch with the layout would still fail only at runtime, as the casts did. Removing toString() on a null response would not change a crash into a logged null, because Log.d also throws on a null message. That does not matter here because Volley hands a non-null String to onResponse on success. There is also a null-activity guard after the logging.

The same patterns exist in the sibling fragments: dropped enquiries, successful enquiries and the customers list. I will apply the same edits there so the whole group stays consistent. Other files probably contain similar casts and are worth a look. A test only needs to pin down that nothing changed: the fragments still inflate, the swipe-refresh listener is still attached, and the lists still populate from a canned response.